The feedback text view holder imports dagger's Lazy under a misleading alias, AppKeyProvider, so its constructor parameter reads as if it were some key provider rather than a lazily resolved FeedbackPresenter. Readers are misled about what the dependency is. The type should read plainly as dagger's Lazy.

Right now FeedbackTextViewHolder imports dagger.Lazy as AppKeyProvider and declares actionHandler as AppKeyProvider<FeedbackPresenter>. Nothing about that alias describes what it is. It is just Lazy, and the name points readers toward key handling. The same alias appears in the other feedback holders and in UrlTextViewHolder, and I am dropping it there too so the holders stay consistent. VoteItemViewHolder has a similarly unclear SortingView alias for LifecycleObserver, and that goes as well.

The fix is to import dagger.Lazy directly and use Lazy<FeedbackPresenter> for the parameter. I am not going to rename the property or change how it is used, because this is about readability only. The other aliases (FeedbackPresenter, FeedbackTypeResources) are a separate question and I am leaving them alone. I need to check that no other symbol named Lazy is in scope in the file, since Kotlin's stdlib Lazy would clash without an explicit import. With the import in place, the explicit import takes precedence. Behaviour does not change, so the check is that the file compiles and the existing binding behaviour stays the same.